VideoActivityCallback still reads the static field VideoActivity.ZERO_CODE. VideoActivity now exposes its current instance as topInstance, and the other video callbacks already read that field, so this callback has to follow or the module will not compile against the new field names.

In both branches of the switch, VideoActivityCallback reads VideoActivity.ZERO_CODE into a local variable that nothing uses. It then finishes this.activity and posts a_2(17) to the main looper 500 ms later. The static that VideoActivity provides for its current instance is now named topInstance. VideoDismissListener, VideoObserver, VideoActivityFunction and VideoListInvoker all read topInstance, and ZERO_CODE and instance are probably gone. That leaves this file as one of the remaining references to the old name, and it will no longer compile.

The smallest fix is to read VideoActivity.topInstance in both branches. I could delete the unused locals instead, but that would put this file out of step with the sibling callbacks, so I rename only. The finish call, the handler delay and a_2(17) stay as they are. I still need to search the rest of the project for other uses of ZERO_CODE. A test should confirm that the activity finishes and a_2(17) fires after 500 ms in both the type 0 branch and the default branch.